In AppComponentImpl, the per-screen injector factory fields are held by provider classes whose names have nothing to do with the screen they serve. mainInjectorFactory holds a SessionProvider, videoPlayerInjectorFactory a WebActivityBuilderProvider, bookmarkInjectorFactory an AdProvider, and so on. The options-settings entry builds something named for the settings fragment. Nobody can tell from the code which factory a field produces, so wiring mistakes are easy to make and hard to spot. Each field should visibly build the factory for its own target, and the mapping should be easy to check at a glance.

Right now each @JvmField in this block is created with a provider built from component. A comment above the block says these providers are keyed by target class in injector() and must not read other bindings in their constructors. The provider names, though, look like leftovers: SessionProvider, ListProvider, ShortcutProvider, ViewHolderProvider, ScreenProvider and the like. They bear no relation to the field names. The options-settings entry makes a SettingsFragmentSubcomponentFactory, while settingsInjectorFactory is a separate field. Reading the block, I cannot check whether helpInjectorFactory really yields the help fragment's factory without opening every provider class. That is how a crossed binding would slip through.

I will give each target its own small Provider<Object> named after it: TabStateProvider, IntentActivityProvider, VideoPlayerProvider, and the rest through ProfileProvider for the bookmark slot. Each one keeps the AppComponentImpl it is given. Its get() returns a new matching factory built from component.component, such as HistoryInjectorFactory, PasteLinkInjectorFactory or ShareSubcomponentFactory. Some of these targets are not obvious from the field name. Bookmark maps to ProfileProvider and ProfileFragment, pasteLink to BuzzPasteLinkFragment, and overlay to a receiver. So I will name the provider after the factory it builds and let the field name stay as it is. The options-settings lambda will build an OptionsSettingsSubcomponentFactory, so that it is no longer confused with the settings fragment entry. I considered renaming the old generic classes in place. Separate single-purpose providers are clearer, though, and they keep to the comment's rule that a constructor only stores component.

A few providers still have to exist or be checked: SettingsFragmentProvider, AudioDownloadProvider and VideoDownloadProvider. WebActivityProvider stays unchanged. The factory classes they build must accept component.component, and OptionsSettingsSubcomponentFactory has to exist with the same constructor shape. I also need to check whether the old provider classes are still referenced anywhere before I drop them. Most importantly, I need to confirm that the factory each new provider builds matches what the old provider returned for that field. If any old pairing was actually crossed, the new names will change behavior for that key, so the keying in injector() needs a look too.

A test should call get() on every one of these fields and assert the concrete factory type it returns. For example, videoPlayerInjectorFactory should give a VideoPlayerInjectorFactory and bookmarkInjectorFactory a ProfileInjectorFactory. It should also assert that two calls return distinct instances, since each get() builds a new one. Finally, it should check that optionsSettingsInjectorFactory yields an OptionsSettingsSubcomponentFactory and settingsInjectorFactory does not.